When the market outlook screen stops and starts again, the FirebaseRecyclerAdapter from the earlier start keeps listening to the database. Listeners pile up and stopped screens still receive updates. Each adapter should stop listening when the activity stops, and a restart should show current data.

Today onStart builds a fresh FirebaseRecyclerAdapter on mRef and sets it on mRecyclerview, but it only lives in a local variable. Nothing ever calls cleanup on it. Every stop/start cycle therefore leaves the old adapter attached to the node, still receiving child events, with no reference left to detach it. Keeping one adapter across starts is another option, but the existing code and comment rebuild the adapter on each start, so I keep that. I hold the adapter in a field, mAdapter, and call mAdapter.cleanup() in a new onStop after super.onStop(). onStart and onStop come in pairs, so the field should always be set when onStop runs. The tradingsignals screen has the same pattern and gets the same fix.

A test should keep a reference to the adapter, pause and stop the activity, and then write a new child. The stopped adapter's count must stay at 2. After start, the new adapter on the RecyclerView should report 3 rows.